The frequent-contacts manager has fallen out of step with the APIs it depends on. The contacts data manager, analytics manager, preferences, phone-number manager and the contact model have all changed their signatures and property names, so this class no longer builds.

It needs to be brought back in line with those current APIs. The frequent-contact list, the placeholder contacts, the rate lookups and the most-called and preferred country analytics events should all behave exactly as before. This matters because nothing that depends on this manager can ship until it compiles.

The manager builds the frequent-contacts list from the call log. It makes placeholder ContactModel entries for numbers with no saved contact, attaches call rates to each number, and reports the most called country and the preferred call countries to analytics. Every one of these steps calls into code whose shape has moved. The class now refers to parameters and members that are no longer there, or whose nullability differs.

The first break is fetchMostRecentContactNumber(). It now appears to return a nullable pair, so reading .first directly no longer type-checks. I'll use a safe call, which makes mostRecent nullable. When there is no recent call, it simply matches no number. The later uses of mostRecent still need a quick look to confirm that a null compares cleanly and isn't forced.

In the analytics calls, the arguments are named, so the renamed parameters break them even though the values are unchanged. trackMostCalledCountry now takes mostCalledCountry and userId. trackPreferredCallCountries now takes preferredCallCountry, preferredCallCountries and userId. I'll keep named arguments rather than switching to positional ones, because two adjacent String? parameters could be swapped without any complaint from the compiler. The preferred-countries list can hold nulls, since the code picks the first non-null entry from it. The analytics side now accepts a nullable list of nullable strings, so the list can be passed through as it is.

The remaining changes are mechanical. The user's country comes from the preferences property userCountry instead of a getter, in three places. The fallback country comes from getUserCountryModel() instead of a property. The placeholder contact now takes thumbnail instead of photoThumbUri, drops displayName, and uses isLastCall instead of isMostRecent. In loadContactWithRates, the rate pair becomes Pair<Double?, Double?>, and numberIcons becomes a non-null List<Int?> to match contact.numberTypeIcons. Whatever later formats or assigns those rate values probably expects doubles now, and I'll check that it lines up.

saveUserPreferredDestination changes answeredCallCountry from String? to String. An override must match the declaration it overrides, and the interface probably declares it non-null now. Any caller that passed a possibly-null country will then fail to compile and needs reviewing. The body itself changes only in how it calls analytics; the permission check and how the country list is gathered stay the same.

Tests should confirm that a placeholder contact carries an empty name, a null thumbnail, the given number as primaryPhoneNumber and the right isLastCall flag. They should check that the analytics calls receive the localized country and the username in the right slots. They should also cover the path where no most-recent number exists, making sure the list still builds without any entry marked as last call.